In the skin gallery, a last row that is completely filled does not get an even bottom edge. The first skin in that row is spaced as if it were not in the last row, while the skins beside it get the last-row spacing, so the bottom of the grid looks ragged. Every skin in the real last row should get the same bottom spacing, whether that row is full or only partly filled.

The grid spacing comes from GridDividerDecoration. Its isLastRow check is position > itemCount - spanCount. That is off by one when the last row is full. With six items in three columns, only positions 4 and 5 pass, and position 3 gets the bottom offset of an inner row. It also goes wrong for partial rows: its own comment says that with 10 items and 3 columns, positions 8 and 9 count, but 8 belongs to the row above. Changing > to >= would fix the full-row case but would pull even more of the previous row into a partial last row. So I compare row indices instead: position / spanCount against (itemCount - 1) / spanCount. That is right for both shapes.

While I am in that class, drawDividers decides first-row and first-column extras by childIndex. That counts attached children, so it points at the wrong views once the list scrolls. I will use the view's layout position there, so it agrees with the offset logic, which already works on positions.

For the test in ChangeSkinActivityTest, the stock stub list is too small to give a full second row. So I read stubs/content/skin/list.json and serve it through ContentServer with its entries repeated under new names, so they do not clash. The comment in the test says this gives six skins in three columns. After SkinManager reaches state 1, I open the gallery and check that getBottomDecorationHeight for position 3 equals that for position 5. That pins the first skin of a full last row to the same bottom edge as the rest of its row. I need imports for RecyclerView, File and Files.